On the super-add-fans page, a user with no WeChat id who edits only their signature ends up with the prompt "请输入个人微信..." saved as their WeChat id. The same prompt problem applies to an empty signature. The prompts should look the same but should never be saved as real values.

Other faults on this page:
- When the server returns an empty countdown list, the old entries stay on screen.
- Leaving the page and coming back leaves old countdown loops running.
- A failed profile update gives no feedback.

The page should show current data and tell the user when saving fails.

When `wx_account` or `signature` is empty, the fragment writes the prompt string into `tv_photo_b` or `tv_desc_b` with `setText`. The update request probably builds its parameters from those views' text. That means a user who edits only the signature sends "请输入个人微信..." as `wx_account`. The fix is to clear the text and put the prompt in `setHint`. The user sees the same thing, but the text is genuinely empty, so an unedited field goes up as an empty string. I prefer this to special-casing the prompt string when the request is built, because that check would need repeating everywhere the text is read.

The countdown parsing clears `superAddFansBeanList` only inside the `countdown_list.length() > 0` branch. It sends message 111 only there as well. An empty response therefore leaves stale beans, and the view is never told to refresh. I move the clear ahead of the length check and send 111 in an else branch too, so the list view redraws as empty. The timer restart stays in the non-empty branch, since there is nothing to count down otherwise.

The lifecycle handling has two linked faults. `onDestroyView` sets `isPause = true`, but nothing resets it when the view is created again. It also never stops the timer. The task body loops `while (isPause)`, so a task from an earlier view, or one superseded by `stopTimer(); startTimer();`, can keep spinning. I reset `isPause` in `onCreateView` and call `stopTimer()` in `onDestroyView`. I also make the loop exit once `mTimerTask != this`, so a replaced task notices and ends even if cancelling it did not break the loop.

I null `webView` after `KSYCoreWebViewActivity.webviewDestroy` so no later code touches a destroyed instance. `showNewDialog` can be opened repeatedly, so it destroys any existing `webView` before building a new dialog. The update request's `onFailure` is empty today; it should print the error and show a "修改失败，请检查网络!!!" toast. The same fragment exists in other copies in the project. Those need identical changes, including the variant whose loop breaks on `!isPause`, which becomes `!isPause || mTimerTask != this`.

The key test opens the page for a user with neither a WeChat id nor a signature. It clicks `tv_desc_b`, types a signature into the edit dialog and confirms. It then waits for the `/app/update/ui/` request and asserts two things: `signature` carries the typed text and `wx_account` is an empty string. Further tests could check that an empty `countdown_list` clears the on-screen list, and that re-entering the fragment leaves only one live countdown task.